When one bouncelet's output feeds sibling paths that pull at very different block sizes, the source seems to be drawn faster than the macro's latency accounts for. STNEqualizer is an example: its edge extractor feeds a 128-sample path and an 8192-sample path. The source should run ahead of the output only by the macro's latency, and a regression test in LineTest should hold that in place.

Inside STNEqualizer the edge extractor's output is pulled by two consumers, one working on 128-sample blocks and one on 8192-sample blocks. I suspect the pull logic fetches a fresh block from upstream for each sibling's request instead of once per output block. If so, the faster or the larger sibling can drag the source ahead of what downstream has taken. That would waste input and could throw the two paths out of step with each other. The fix belongs in the shared line and pull code, which I still need to look at. The equalizer itself is not the place. What should hold is that each output block consumes one source block, and siblings share it whatever their rates.

To pin this down I'll add a LineTest case that wires a Feed of 1 << 17 samples of a 440 Hz tone through a real STNEqualizer into a Tap of 1 << 16 samples. It plays with AudioGraph.playUntil until the tap is full, then checks that feed.position() equals the tap length within 8 * AudioConfig.blockSize(). That margin covers the macro's latency while still catching a source that runs ahead by whole extra large blocks. The feed is twice as long as the tap, so any overrun shows up as a position well past the tap length and never hits the feed's end. The new test needs an import of STNEqualizer from the spectrum filter package.